In PointerInputHandler.invoke, the value returned by coroutineScope is held in a variable named coroutineScope. The name reads like the scope itself, not the outcome of the call. That makes the suspension-marker check harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now invoke calls CoroutineScopeKt.coroutineScope with a new LongPressGesture and the continuation. It stores the return value in a local named coroutineScope. It then compares that value with IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the marker unchanged if the block suspended, and Unit.INSTANCE otherwise. The logic is fine, but the local has the same name as the function it came from. Readers probably take it for a CoroutineScope object, when it is really either the suspension marker or a completed value. I'm renaming it to result, which matches how the comment above already talks about the call's outcome.

This is a rename of a local only. The call, the identity comparison and both return branches stay exactly as they are, so there is no new edge case. Nothing outside the method sees the name, so no other code in this file has to change. Existing behaviour tests still need to show that a suspending block passes COROUTINE_SUSPENDED through and a finished one yields Unit.INSTANCE. The related renames elsewhere, boxedValue in FloatCombiner and continuation in WrappedNode, follow the same aim of making names say what they hold.